The health home tab has a "个人方案" (personal programmes) entry, and no test covers what happens when a user taps it. We need a test for journey J45. Tapping the entry should start the programmes activity with no extras. On the health programme page inside it, the missing user id should read as the string "null", which is what a real Android device does. Without this, a change to the navigation or to the way extras are read could break the journey, or quietly alter the "null" behaviour, and nothing would catch it.

The health home test class already signs in and shows the main screen, whose first tab is the health home. It checks layout visibility and the recycler's item count, but it never clicks through to another screen. The personal programmes guide view, mGuide1, navigates through ARouter. Under Robolectric, ARouter's internal _ARouter keeps a static mContext that is probably never set in this setup. I plan to set that field by reflection to the Robolectric application. I also run this one test with MyApp as the application, so the router and whatever MyApp sets up behave as they do on a device.

The test first calls signIn() and puts user_id into MMkvHelper. It then clicks mGuide1 and reads the next started activity from the shadow application. The intent's component should be MyProgAct. I then build MyProgAct from that same intent, so it gets no extras, just as the real tap would give it. After idling the main looper, I find the single ProgrammeHealthFrag and assert that its toUserId is "null".

That "null" string matters. The user id extra is absent, and on Android the code probably turns the missing value into a string, which gives "null". The test should pin that behaviour down rather than paper over it. Doing so relies on the Intent and Bundle getters being seen as nullable at compile time. A separate build helper takes care of that by compiling against copies whose @Nullable Kotlin reads strictly, and it removes those copies before the tests run. Using single() also checks that exactly one such fragment is attached.